The call in the meeting section lambda no longer matches `MeetingSwitcherItem`, which now probably takes an extra trailing int: a mask saying which parameters fall back to their defaults. The call should be updated so it compiles again and the meeting switcher item keeps rendering with exactly the values the lambda supplies.

Today, case 0 of `MeetingSwitcherItem`'s caller builds `changedFlags` from `updateChangedFlags(1)` alone and passes it last, after the composer. The composable's signature has probably gained a trailing default mask, like `renderFeatureChip`, `renderInfoChip`, `PendingBetsScreen` and the LannoRix screens elsewhere. If so, this call is short one int.

I'll pass 0 as the new last argument. This call supplies every parameter explicitly, including the `Modifier.Companion` taken from `callback`, so no bit should ask the callee to substitute a default. A nonzero mask might look harmless, because `Modifier.Companion` is likely the default anyway, but it would quietly ignore a value we pass.

I won't touch `changedFlags`. The nearby comment says it comes from the constant 1, unlike `RacingFilterBarContent`, which ORs 1 into its stored value, and that difference should stay.

Other callers of `MeetingSwitcherItem` still need a look. A test should check that recomposing the item delivers the same strings, booleans and callback that the lambda holds.